The reward-ad listener class used when unlocking content is called `AdListener2`. That name says nothing about its role and reads like a leftover. Please give it a name that describes what it is, so callers of the unlock and reward dialogs are easier to read and maintain. Behaviour must not change.

Today every "not enough gold" path with ads enabled creates a plain `new AdListener2()` and passes it to `LockRewardHelperKt.showNonVipToolWatchDialog`. This happens in the daily unlock click listener, the town purchase callback, the package detail screen and the challenge unlock callback, among others. The explore daily and jigsaw items subclass it anonymously and override `onAdFinishWatched` for `showPicUnlockDialog`. It is probably a base class with empty callbacks that callers override selectively. `RewardAdListenerAdapter` describes that role, with "adapter" in the usual Java sense. I prefer a straight rename over wrapping the old class or adding an alias, because two names for one thing would keep the confusion alive.

The rename has to reach the class declaration and the `showNonVipToolWatchDialog` parameter type. It also has to reach every import, including those in files I have not checked yet. I should search the whole project for any remaining reference, including any reflective or string-based ones. The overridden method names stay the same, so the anonymous subclasses keep working. No logic changes. The build itself is the main check. I should also confirm that the existing flows for "insufficient gold leads to the watch dialog" still reach the listener callbacks.